The find-a-car tests share one back end across every test in the class. A car reserved in one test is then missing for the tests that follow, so results depend on test order and can fail for reasons unrelated to the code under test. Each test should begin from a clean back-end state. The valet flow test should also confirm that the valet info dialog shows its expected title, not merely that a dialog of the right type opened.

Right now `BackEnd.start(BackEnd.DEFAULT_PORT)` runs once in a static `@BeforeClass` method, and `BackEnd.stop()` runs once in `@AfterClass`. Any state the server holds, such as a reservation made during one test, carries into the next. That leaks between tests, and the order JUnit picks decides which cars are still on offer. The cleanest fix is to restart the server around each test with instance-level `@Before`/`@After`, so every test sees the default inventory. I would rather do that than add a reset call to the back end, since a reset would need a new API and I'm not sure the server exposes one. The cost is a start/stop per test. I need to check that `BackEnd.stop()` frees the port promptly, so that the next `start` on the same `DEFAULT_PORT` doesn't fail with an address already in use. A short comment should record why the scope is per-test.

In the valet test, the wait only checks that `flow.dialog()` is a `ValetInfoDialogFragment` before clicking "Got it". I also want to assert that `flow.texts()` contains the string for `R.string.kValetInfoOneTitle`, so the test shows the dialog actually rendered its first page of content.